The password visibility toggle in the registration screen compares and sets the field's input type using raw hex numbers. That makes the show/hide logic hard to read and easy to get wrong. It should express the same behaviour with Android's named input-type constants.

In the `bt_pwd_eye` branch of `RegisterPersonActivity`, the code checks whether `et_pass.getInputType()` equals 0x0081. If it does, it switches to the open-eye icon and sets the input type to 0x00000001. Otherwise it shows the closed-eye icon and sets 0x0081. Either way it then moves the cursor to the end of the text.

Those values are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and plain TYPE_CLASS_TEXT, so I'll import `android.text.InputType` and write them out. The behaviour stays identical. The comparison is still exact equality, so a field carrying extra flags, such as from its XML inputType, would fall into the else branch just as before.

The same hex pattern appears for `et_pass` and `et_passr` in `ResetPwdActivity`. I'll change those at the same time so both screens read the same. A check should confirm that tapping the eye still alternates between masked and plain text, with matching icons and the cursor kept at the end.